The search screen does not build against the support library. Its toolbar setup, search box and results list call methods and a listener type, such as `f().a()` and `SearchView.c`, that those classes do not publicly offer. The screen should work as intended: the toolbar shows without an up arrow, the search box opens expanded with its hint, submitting a query searches, and tapping a result opens its album.

Right now `SearchActivity` configures the action bar through `f().a().a(false)` and `f().a().a()`. It opens the search field with `searchView.a()`, listens through `new SearchView.c()` with a single `a(String)` callback, and attaches the click listener with `albumsRecyclerView.a(...)`. It is unclear what these short names are meant to be. None of them matches the public API of `AppCompatActivity`, `SearchView` or `RecyclerView`, so the class cannot compile, and nothing else can be tested until it does. Going by the surrounding code, the intent is clear. I map the calls to `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, `getSupportActionBar().show()`, `onActionViewExpanded()` and `addOnItemTouchListener(...)`. I keep the rest of the setup as it is: `setActivated(true)`, the query hint, `setIconified(false)` and `clearFocus()`.

The listener has to be `SearchView.OnQueryTextListener`, an interface with two abstract methods. The existing body moves into `onQueryTextSubmit`, so each submit still starts a new task sharing the album state. `onQueryTextChange` returns false, which leaves typing to the default handling and does not search on every keystroke. The sibling screens and adapters are changing too. In particular, the album and playlist screens that a tap leads to still need a look.

A Robolectric test should cover a few things. Submitting an empty query leaves the spinner gone and the list empty. Submitting real queries lists the matching "title | artist" rows, and a query with no match gives an empty list. Tapping a row starts `AlbumActivity` with the right `albumid` extra.